Loading a school's ACTIVE sections looks up the logged-in school id twice: once in the public section-list methods and again inside the shared helper that runs the query. The helper should use the same school id the caller already resolved, so one request doesn't do a redundant lookup and can't mix two different school values.

Both allSectionList overloads call schoolId() and pass the result into the query values. They also use it to pick the selected session through selectedSessionDetails. Then sectionList calls schoolId() again and keeps its own local schid, probably to fill in each ClassInfo while it walks the result set. So every call resolves the school id twice. If schoolId() reads session or context state, the two reads could in principle differ. The section rows would then be filtered by one id and labelled or processed with another.

I'll have sectionList take schid as an explicit parameter right after the connection, and drop its internal lookup. Both overloads then pass the value they already hold. I keep schid out of the varargs values because the overloads order it differently in their queries: first in one, second in the other. Taking it from there by position would be fragile. The helper is private, so only these two callers change. A test should check that one schoolId() call per request is enough, and that the returned list uses that same id.